The A/B test manager talks to RxJava through short, unclear names like e_2, a_2, and single-letter methods such as .a(...) and .b(...). From the code alone you cannot tell which call picks the background scheduler, which one moves delivery to the main thread, and which one chains the response handler. Since the same calls appear across fragments, the RxJava usage in this class should read in the library's own public vocabulary, with no change in behaviour.

Right now refreshTests returns e_2<Boolean>. When needsRefresh() is true, it chains getAbTests(new AbTestRequest(false)) through .b(io.reactivex.g.a_2.b()), .a(io.reactivex.a.b.a_2.a()) and .a(this::handleTestsResponse). Otherwise it returns e_2.a(true). From the call shapes, the first is probably subscribeOn with the io scheduler and the second probably observeOn with the Android main thread. The last .a takes a function returning e_2<Boolean>, so it must be flatMap, not map. If I read it as map, the result would be a nested Observable, and that would quietly break callers. e_2.a(value) looks like Observable.just. I'll swap in Observable, Schedulers.io(), AndroidSchedulers.mainThread(), flatMap and just.

The signatures of refreshTests and handleTestsResponse both change type. Their logic stays the same: true only on a successful response, and cached tests are kept on failure. Every caller of refreshTests still needs a look, along with any other class using the same short names, so everything moves over together. Fragments such as ImInterestedFragment are moving the same way.

A test should pin down these cases:
- refreshTests emits true with no network call when a refresh isn't needed.
- It emits false on a failed or null response and leaves testsByName untouched.
- It emits true and updates the tests on success.